Two home-screen behaviours need fixing. When the crash report screen opens with no pending report, it should simply close, and its report button should stay unwired. Also, the "app_resumed" statistic fires again after even a brief trip to the background and back, which inflates session counts. It should be sent only once the user has been away longer than a session gap.

The resume problem sits in ActivityTimerCallbacks. Its sessionGapMillis field has no initializer, so it starts at zero unless something sets it. With a zero gap, any stop followed by a start probably counts as a new session, and "app_resumed" is logged again on a quick return. I'll give the field a default of 30 seconds. I prefer that to relying on every caller to configure a gap, because a missing setting then still behaves sensibly. A value that callers set explicitly should probably still win, but I need to check where it gets assigned. For the crash screen, I need to check what CrashReportActivity does when launched with no report. Probably it still wires the sureReportId button, or goes further than it should, instead of just finishing.

The tests pin both down. For the crash screen, I build the activity with no report and assert that it is finishing and that the sureReportId view has no click listener. For sessions, I register plain Activity as a timer activity through the AppActivityFilter from StatConfig and clear ShadowLog. Then I set the activity up, pause, stop, start and resume it. Exactly one log line should contain "app_resumed": the first foreground counts, the quick return does not.